The edit-profile screen must keep filling its fields from the user's stored profile now that profile models are being reorganised. Its value listener should read the record into whatever profile type the edit screen now holds, so the screen builds and the saved name still appears.

Today `EditProfileValueListener2.b` acts only when the snapshot exists (`dataSnapshot.a()`). It converts the raw value with `d.h.d.m.x.y0.q.a_2.b` into `app.model.UserProfile` and assigns the result to `activity.localProfile`. It then copies the name into `mNameInputEditText` when `getName()` is not null. The model types are moving, and the edit screen's local profile is probably typed as `billing.model.CachedProfile` now, so converting into the old class no longer matches the field. The fix is to convert into `CachedProfile` and change the import.

A `billing.model.UserProfile` also exists; sign-in imports it. I still choose `CachedProfile`, because the target has to match the type of `localProfile`. I need to check that `CachedProfile` has `getName()`, a no-argument constructor and property names that match the stored keys; otherwise the conversion comes back empty or fails. The other places that set or read `localProfile` probably need the same change. A test should check three cases: a stored name fills the field, a null name leaves it untouched, and a missing snapshot leaves `localProfile` unchanged.